When copying a file into the MediaStore on Android Q fails, either because no output stream can be opened or because the copy throws, the empty media entry that was already inserted stays behind. Users then see a broken or blank item in their gallery. A failed copy should leave no trace in the media store.

Right now the copy method inserts a row through the resolver to get a `uri`, opens an output stream on it, and copies the file. If `openOutputStream` returns null, it just returns null. If the copy throws, the catch block reports to CrashReport, logs in debug builds, and the caller gets null. In both cases the inserted entry is never removed, so a dangling placeholder remains.

The fix is to delete the row on each failure path. On the null-stream path I can call `resolver.delete(uri, null, null)` directly, since `uri` is set by then. For the catch block, `uri` has to be visible, so I move its declaration up next to `fis` and `fos`, before the try, and delete only when it is non-null, because the exception may come before insert, for example from the `FileInputStream` constructor. In the catch I go through `BaseApplication.getInstance().getContentResolver()`. That is probably because the local `resolver` is declared inside the try, though I should check. A test should force a copy failure and assert that no new MediaStore entry is left.